The search results adapter stores the content platform in a field named `keyword`. The results fragment fills it from a value it calls `userId`, so one value has three names, and none of them is "platform". This makes the global-search check, which picks provider 1 or 0, hard to follow. Inside the adapter, an `AlbumBean` parameter is called `track`, and a view field is named as if it were the playing row. I want the names to match what the values really are, without changing any behaviour.

The adapter has a `keyword` field and a `setKeyword` setter that ignores empty strings. The fragment's `search` calls `setKeyword(userId)`, so the field never holds a search term. It holds the platform. The album click handler uses it in two ways. If it equals `String.valueOf(SearchConstants.globalsearch.value)`, the album gets provider 1, and otherwise 0. It is also passed to `AlbumDetailActivity.start`. Meanwhile the real keyword travels on a separate path in the fragment. Calling the field `keyword` invites someone to set it from the search text, which would quietly force provider 0 everywhere. I rename the field, the setter and the comments to "platform". The `TextUtils.equals` check and the empty-string guard stay exactly as they are.

The mislabelling goes beyond the adapter. The fragment keeps a `userId` field. Its `searchAlbums` takes a parameter spelled `keyworld`. `SearchAlbumActivity.start` takes a `userId` and stores it through `AppDataUtil.putUserId`. I carry "platform" through all of these. That means `AppDataUtil` needs a platform put/get pair. Whether the new pair reuses the same intent extra key, or whether other callers still use the user-id accessors, needs a look before I touch it. The search history key is built from this value. As long as the value itself is unchanged, stored history still resolves under the same name. Along the way I drop dead code in the activity. A bare `LoadingDialog.getInstance()` call never shows anything, and a `ClickTime`/`PhoneNumber` map is built but never sent anywhere. I also remove the unused imports.

In `bindTrack`, the parameter named `track` is actually an `AlbumBean`, and the real `TrackBean` is called `track1`. I rename them to `album` and `track`. One thing needs care. The anonymous `onPushOkListener.pushOk(TrackBean track)` already has a parameter called `track`. Once the outer local takes that name, the listener parameter shadows it. Java allows this in an anonymous class. The body of `pushOk` refers to the listener's argument either way, so the meaning does not change. I still check that nothing inside it used to reach for `track1`.

The `playingView` field is assigned `v` on every click of the track row, not only when something starts playing. It is read only inside the branch where the player is already playing. `lastClickedView` describes what the field holds. I leave the condition itself untouched, because this is purely a rename. The remaining renames are small. The `AlbumViewHolder` constructor argument becomes `itemView`, which matches the superclass field it is passed to. `imgv` becomes `button`, and `curs` becomes `seconds`. In `createViewHolder` I return the new holder directly.

There are other ways to fix this that I don't take. I could leave the field alone and just add a comment saying it holds a platform. That keeps a misleading public setter name, and the fragment would still write `setKeyword(userId)`. I could also pass the platform through the constructor. But the fragment sets it again on every `search`, so the setter has to stay anyway.

For tests, I want to pin down the following. A platform equal to the global-search value as a string gives provider 1. A different value, or null, gives 0. Setting an empty platform keeps the previous one. The play layout shows only on the row whose URL equals `getCurUrl()`. A null album, or one with an empty track list, logs an error and leaves the row's text and tag as they were. Tapping the track row that is already playing clears the current URL, and tapping any other row switches playback to that track.